When an instructor opens their schedule from the dashboard while the server is unreachable, there is no check that they see an error dialog. We want a regression test proving the schedule screen shows the generic "an error occurred" alert, not silence or a crash.

The instructor jobs tests cover happy paths like competencies and stamps, but nothing covers the schedule being requested after the connection is gone. I want a test that builds the dashboard, stops the fake server with d.server.stop(), then taps adminScheduleButton. MyScheduleActivity should open and show a dialog whose text includes its own alert_error_occurred string. I read that string from the activity itself, not a hard-coded literal, so the check follows the resources.

The dialog probably appears asynchronously, after the failed request. So I poll with d.settle up to 10000 until the latest ShadowDialog is showing and contains the message, then assert on it. That way the test waits rather than racing the network callback. If it fails, the activity probably swallows the failure or crashes, and the production code needs a look. For now only this test file changes.